SharedPreferencesFactory and its sibling factories are written against types whose names (me.e_2, xs.a_2, me.h_2.e) say nothing about their role. They should be expressed with the standard Dagger and javax.inject types, so readers and tooling can see what each factory is.

Right now SharedPreferencesFactory implements me.e_2 and keeps its context source in a field of type xs.a_2. provideSharedPreferences passes module.getDefaultPreferences(context) through me.h_2.e before returning it. The names are unclear, but the roles are plain from how they are used. me.e_2 is the factory contract. xs.a_2 is a provider whose value get() fetches each time. me.h_2.e is the null guard on a provides-method result. So I am naming them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names in place instead of adding imports, which keeps every touched factory uniform. I am not adding local wrapper types, since that would just move the unclear naming somewhere else.

The same substitution has to go through FilesDirFactory, AssetManagerFactory, SecurePreferencesFactory, ApiClientFactory and TaskProviderFactory. ApiClientFactory's doc comment also names cv.z_2 and should say okhttp3.OkHttpClient. Any caller that builds these factories with xs.a_2 instances still needs a look. The Provider stays raw, so I think the casts in get() probably keep compiling.

A test should pin three things. get() returns what getDefaultPreferences gives for the provided context. A null from it throws. SharedPreferencesFactory stays distinct from the getUserDataPreferences path.